The medicines screen's content branch is noisy with redundant code. It re-casts the animated target state to the content type and supplies empty-list and zero fallbacks that can never be used, which triggers compiler warnings. The rendered screen should stay exactly as it is.

In the `ContentState.Content` branch, the arguments passed to `Content` each repeat `(targetState as? ContentState.Content)` and then fall back to `emptyList()` or `0`. That branch is reached only after the `is` check, so the compiler already treats `targetState` as `ContentState.Content` there. The safe casts never fail, and the fallbacks are dead code. The comment also says the intent is to read the animated target rather than the collected state. I keep that intent and read `activeCourses`, `completedCoursesCount` and `medkitTypes` straight from the smart-cast `targetState`. I still call `toPersistentList()` on both lists.

Writing a local val or a helper would also work. But the smart cast is already available, so plain property access is the smallest fix and the clearest. It matches the other warning cleanups that go with it, such as the redundant `?.let`, the unused `nextRange`, and the duplicate state assignment. A test should confirm that a Content state still renders its courses, completed count and medkit types unchanged.